The activities are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(TextView) dialog.findViewById(...)`. These casts date from before `findViewById` became generic. Now they only add noise, and the IDE flags each one as a redundant cast. We want these lookups written without the casts across the activities, starting with the turn on/off screen. Cleaning this up removes a pile of lint warnings and makes the view setup code easier to read. It must not change how any screen behaves.

In `TurnONOFFActivity`, every view lookup wraps `findViewById` in an explicit cast. That covers the toolbar, the coordinator layout, the drawer layout and the navigation view in `onCreate`, the list view and the dialog's title text view, the drawer again in `onBackPressed` and at the end of the navigation item handler, and the search `EditText` near line 633. The compile SDK the project targets probably makes `findViewById` generic (`<T extends View> T`), so the assigned type is inferred from the target, and each cast is redundant and gets flagged.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. Inference then gives the same type, and behaviour stays the same, because the cast is still checked at the assignment. A wrong view type would still fail with a `ClassCastException`, only with a slightly different origin. `Dialog.findViewById` is generic in the same way, so `m_textName` can lose its `(TextView)` too. One spot to watch is any lookup whose result is used inline, for example chained into a method call without first being assigned. There the cast still carries the type, and removing it would break compilation. Every lookup I am touching here assigns to a declared local or field, so inference applies. I am leaving alone the casts that are not view lookups, such as the `(UserData)` and `(DeviceData)` casts on serializable intent extras in other activities. Those are real downcasts from `Serializable` and are still needed.

I also considered a broader cleanup: switching to view binding, or replacing the deprecated `setDrawerListener` with `addDrawerListener`, which `RadarAcivity` already uses. Both change behaviour or structure and belong in separate work. This pass stays purely mechanical, so it is easy to review and cannot regress.

The same edit has to go into the other activities that use this pattern, including `NotificationListActivity`, `RadarAcivity`, `AlarmChangeActivity` and `ConsuptionActivity`. It probably also reaches more files that I still need to check, so I will search the project for the remaining `findViewById` casts. There is no new behaviour to test. The check is that the project compiles with the casts gone, which proves inference resolves every target type, and that each affected screen still inflates and opens its drawer in a quick smoke run.